The https socket factory that HttpManager registers is declared against an interface with an unclear name and methods all called `a`, instead of the standard Commons HttpClient secure socket factory contract. HttpClient probably cannot use it as a proper https factory, and it has no way to make a plain host/port socket or to layer SSL over an existing socket, as when tunnelling through a proxy. Every https socket should still finish its handshake and pass the hostname check.

Today SslSocketFactory implements `org.apache.commons.httpclient.b.f` and offers two overloads named `a`. One takes host, port, client host and client port. The other also takes HttpConnectionParams, and when a timeout applies it connects with that timeout. Both wrap their result in verifyHostname, so the class comment holds for those paths. I will make the class implement SecureProtocolSocketFactory and rename both overloads to createSocket. Their behaviour stays as it is.

The interface also needs the two forms the class lacks. One is createSocket(host, port). The other is createSocket(socket, host, port, autoClose), which puts SSL over a socket that is already connected. HttpClient probably uses that form for CONNECT tunnels through a proxy. That is the edge case most likely to slip past the hostname check. I could delegate straight to the SSLContext's socket factory, but that would hand back sockets that were never verified. So both new methods go through getSslContext().getSocketFactory() and then verifyHostname with the target host, the same as the existing overloads. With the layered form I pass the real host, not the proxy's, so the certificate is checked against the server being reached.

I still need to check whether anything calls the old `a` names; the HttpManager registration probably needs a look. A test should confirm that every overload returns a socket whose handshake is done. It should also confirm that a certificate not matching the host is rejected, including on the layered path.